Several bar-booking tests wait for the wrong payable amount. The seat-order form, the "pay for me" screen and the friend's view of that order all show ￥490.0 for the seeded booking, but the tests wait for ￥480.0. Those waits can never be met, so the tests fail and hide real regressions in the booking and pay-by-friend flows. The coupon-claim test also checks the claimed state of the first coupon, which is not the one it then claims. The tests should expect the amount the app really shows, and should check that the coupon being claimed starts out unclaimed.

In b4_submitASeatBooking, b5_askFriendsToPayForMyOrder and the later test that logs in as 13800000002 to pay for a friend's order, TestBackend.await polls a TextView until it reads exactly "￥480.0". The views are tv_pay_price, tv_money and tv_last_price. The seeded seat order actually totals ￥490.0, so each predicate stays false and the await probably times out before any click or navigation runs. Because the check is an exact string match, a 10-yuan gap is enough to break all three. I'm fixing the expectations rather than the app. I'm treating 490.0 as the correct total that the screens and backend data agree on. I'll still confirm where that figure comes from in the fixture so the tests match the data and not a one-off value.

The coupon test has a different flaw. On FavourableListActivity it asserts that row 0's tv_get reads "已领取", then clicks row 1 and waits for row 1 to change to "已领取". The first check concerns a row the test never touches, and it depends on seeded state that may not hold. What matters is that row 1 starts as "立即领取", so the later wait proves the click changed it and not that it was claimed already. I'll assert that precondition on row 1 and leave the click and the wait as they are. The list is still expected to hold 2 rows, so getChildAt(1) is in range.

Nothing else needs to change. The seat name check ("A01卡座"), the share popup and the payment sheet steps keep their current expectations. With this done, the tests should confirm that the three screens show the same ￥490.0 total across the booker's and the friend's sessions, and that claiming a coupon moves it from 立即领取 to 已领取.